The collision code in LevelScene is cluttered with redundant casts to Sprite on values that can be used as Sprite without a cast: stage ghosts, the stage itself, and the seeker objects. These casts make the already dense overlap and alignment checks hard to read and hint at a type uncertainty that doesn't exist. I'd like these expressions cleaned up so they read naturally, with no change to gameplay. Ghost hits should still cost 75 energy and spawn an effect at the ghost's position. Aligned stage hits should still shake and cost 10.

In the update loop, once an entry is known to be a Stage of kind 14, the code checks each element of stage.ghosts for overlap with this sprite. On a hit it pauses ghosts, subtracts 75 energy and pushes a hit effect at the ghost's position. Every access to a ghost's position goes through a cast to Sprite. The alignment check on stage.position does the same, and so do the seeker position reads in cases 2 and 5 of the hit switch. The ghost elements, Stage and the seeker type probably all already expose position as Sprite members, because the uncast forms are meant to compile. That makes the casts pure noise. One cast I keep is the one on `entry` to Stage, since that one actually narrows a type.

I'm only stripping the casts, not pulling the ghost into a local variable, because I want the change to be obviously behaviour-neutral. Removing an upcast cannot change which override of a method runs. Java field access is resolved statically, though, so if Stage, the ghost type or the seeker type declared their own field named position, a cast to Sprite would pick Sprite's field instead. Before dropping each cast I need to confirm none of those types hides position, or the result would silently read a different field. I'll also leave the `((Sprite)stage).kind == 14` check as it is for now. A similar cleanup is happening in HazardEffect around tileLayer.image, so the casts there presumably go for the same reason.

This is a compile-and-behaviour-equivalence change, so a test should pin down the existing numbers. A ghost overlap when ghosts are neither paused nor pending reset drains 75 energy, sets ghostsPaused, and places the effect at the ghost's coordinates. An aligned stage with a nonzero phase and a frameIndex of at least 2 triggers a shake and drains 10.